When a guest opens the app from a reservation share link, the launcher ignores the link. The shared reservation is never claimed for the guest's account. Opening such a link should claim that reservation and then take the guest to My Stay, so shared stays actually reach the recipient.

HomeViewModelDefinition builds SplashViewModel from the scope. The analytics tracker, local repository, site use case and info card mapper are resolved by type. The active reservation zuid is an unqualified get() resolved by type. The signed-in flag and active site id use named qualifiers. The splash currently only fetches Remote Config, loads sites and posts goToTellaNo. It has no way to ask the backend for a shared reservation. So I am giving the view model a RoomRepository, which can call fetchSharedReservation, and a handleDeepLink that parses reservation/share/<zuid>/<token>. The definition then has to pass roomRepository. I resolve it with an explicit type, scope.get<RoomRepository>(), so it cannot be confused with the other unqualified get().

Since the constructor grows, I am making it internal and keeping the definition in sync. Links with fewer than four segments, or a different prefix, are ignored. If the claim fails, it posts false and does not open My Stay. The test should use a real share code and check three things: sharedReservationClaimed becomes true, the backend account holds the reservation, and goToTellaNoEvent fires.